The Dagger members-injector classes write injected fields directly, but their static inject methods carry no marker that names the field each one sets. Each field-injection method should record the fully qualified field it assigns. Tooling and readers can then map an inject method to its field without guessing from the method name.

Today TokenInstallationCleanup_MembersInjector has static methods injectProfiles and injectSideEffects. They assign instance.profiles and instance.sideEffects straight from the arguments, storing null as given. Nothing on those methods links them to a concrete field; the only tie is the naming convention. The same is true of the other members injectors in the project, such as LokaliseInitializer, SettingsActivity and ConnectAppFragment. Dagger's own InjectedFieldSignature annotation exists for this purpose, so I prefer it over a custom annotation or comments that tooling could not read.

I'll import dagger.internal.InjectedFieldSignature. I'll annotate each field-injection method with the enclosing class's fully qualified name plus the field name. I'll leave the method bodies untouched so behaviour stays the same, including how null is stored. The raw javax.inject.Provider parameters need no change. Every members injector with field injection gets the same treatment, so each file needs a look. A check should confirm that each annotation string matches the field the method really assigns, since a mismatched string would silently mislead.